The DashBoard fragment's offline path and its cached-response loader are cluttered. They qualify every field with a redundant "this." prefix, and the JSON parsing loop computes an array length that is never used. This noise makes the offline fallback harder to read and triggers unused-variable warnings. The goal is a tidier DashBoard with exactly the same behaviour: the same cache loading, the same no-internet dialog handling and the same parsing. It matches similar cleanups in other fragments.

In onCreateView, when there is no connection, the fragment calls setJSON and checks isresponse. It returns rootView early only if there is no usable cache and showNoInternetDialog says to stop. setJSON resets isresponse to true and jObj to an empty JSONObject. If mydb is not null and the "dashboard" table has rows, it reads the first row from a cursor and parses it. It sets isresponse to false when the text is empty, when mydb is null, or when parsing throws. Every field there except the one in mydb.getData is written as this.isresponse, this.jObj or this.mydb, even though no local or parameter shadows those names in these spots, so the prefix adds nothing. In the background parsing loop, length2 is assigned from android_2.length() and never read. The loop condition already calls android_2.length() directly.

I am making a purely mechanical cleanup. I drop the "this." qualifiers and delete length2. I am not restructuring setJSON, even though some of its oddities could be tidied too, such as the " " placeholder and the equals("") check after parsing. That would change behaviour, and this pass should not. The related fragments get the same treatment: removed shadowing globalclass locals, a doubled "json = json" assignment and redundant casts in the injector. Nothing else has to change. A test should confirm that the offline path still returns early only when the cache is missing and the dialog asks to stop, and that a populated cache still yields the same jObj.